The multiple-MOP business payment settings page has no lifecycle collector next to the single-MOP one. A comment says it waits in a separate file. The page needs a collector that refreshes the multiple-MOP view model's data whenever it receives a value. It should sit beside the single-MOP collector so both payment settings pages refresh data the same way.

Right now this file holds only SingleMopLifecycleStateCollector. It is a FlowCollector of Lifecycle.State that calls refreshUnpaidInvoicesCount on BusinessPaymentSettingsSingleMopViewModel for every emitted value. A leftover comment points to another file for the multiple-MOP collector, so the two collectors are split up for no clear reason. The multiple-MOP content composable, which is being reworked alongside this, probably needs a collector it can reach from this package. I plan to add an internal, generic LifecycleStateCollector of T here. It takes BusinessPaymentSettingsMultipleMopViewModel and calls refreshData on every emit, and I will drop the stale comment.

I am keeping it generic and not filtering. Any value triggers a refresh, so callers that want only certain states must wrap it in a filtering collector, and the KDoc will say that. The other copy of this collector and its call sites probably need a look so we don't end up with two declarations of the same name in one package. A test should check that every emitted value calls refreshData exactly once.